The GUI editor tests build their starting state by hand in nearly every test. They create an empty editor, add pages at literal pixel positions such as (100,100), (300,100) and (500,100), then click those same coordinates to select or link pages. The same setup is repeated across several test classes, and the coordinates have to agree with each other by convention only. The tests are hard to read as a result, and a layout change would break many of them at once. The setup should be stated by intent instead: "an editor with n pages", "select page i", "link page a to page b".

Today each test in EditeurTest starts with `new Editeur()` and then calls `ajouterPage(x, 100)` once per page, with x stepping 100, 300, 500. Linking is done by clicking the "lier" button through `clique(e.vue, "lier")`, then calling `e.clic` on the source page's coordinates and then on the target's. Selecting a page is a bare `e.clic(100, 100)`. The shared fixture `chaine()` spells out eleven steps to build 0 → 1 → 2 and leave page 1 current. BaseTest and FichiersTest copy the same pattern. In every case the coordinates are magic numbers, and the test only works if the click points happen to match the centres used when the pages were added.

The root problem is that page position is implicit knowledge spread through the test code. I want one place that maps a page index to its centre. Everything else should refer to pages by index.

The test helper `Editeur` is the natural home, since every test already goes through it. I'll add a constructor `Editeur(int n)` that delegates to `this()` and adds n pages at x = 100 + 200·i, y = 100. That reproduces exactly the positions used now. It matters because some assertions still depend on concrete geometry. `deplacer` drives raw mouse events at (100,100) and (130,120). `zoomer` expects a specific size. So the layout must stay identical. A static `x(int page)` keeps the formula in one spot. `selectionner(i)` clicks at `x(i)`, 100. `lier(a, b)` presses "lier" and then selects a and b.

I considered building the chain state directly on the model rather than through the UI. I'm not doing that. These tests exist to exercise the controller path: the `matrice` updates, the toggling of `bouttonlier`, and the change of the current index after a link. Going through `clic` keeps that behaviour under test. The helpers only remove the repetition.

One subtlety is in `lierDeuxPages`. The first link there is still written out: the test presses "lier" by hand and asserts `bouttonlier` is hidden before clicking. It has to stay manual, because `lier` would hide the intermediate state the assertion checks, so only the clicks become `selectionner(0)` and `selectionner(1)`. The second link, page 1 to itself, can use `lier(1, 1)`. The test expects that self-link to clear the link to "" and leave `matrice[1][1]` false, and that expectation stays as is. In `chaine()`, the old trailing click on page 1 becomes an explicit `selectionner(1)`, which keeps page 1 current as its comment promises. The pages with no links, like the single page in `editerAttributs` or `ajouterUneImage`, simply use `Editeur(1)`.

The same replacement applies in BaseTest (the import test and `sauvegarderEnLigne`) and in FichiersTest (`deuxPages`, `genererLeJeu`, and the local page import). Their assertions stay the same. No test gains new coverage; every test should pass with identical expectations, and that is the check that the helpers reproduce the old clicks faithfully. In particular, `e.modele.getindex()` after `selectionner(0)` should still be 0, and `chaine()` should still yield page 1 as current.